Several custom layout managers, including the anchor focus one, rely on a getRecyclerView() accessor that the RecyclerView library they build against probably no longer offers. They should compile again, and their focus handling should keep searching the whole list exactly as it does today.

In AnchorFocusLayoutManager, onInterceptFocusSearch searches inside fd when the direction is FOCUS_LEFT, or when specialDirect is set and fd is non-null. In every other case it runs FocusFinder over the owning RecyclerView, which it gets from getRecyclerView(). That accessor probably is not public API of the funsupport LayoutManager, so the layout manager can no longer reach its parent this way. The same call appears in the other focus-intercepting layout managers. PageGridLayoutManager also uses a smoothScrollBy overload that takes a duration, and it overrides onFocusSearchFailed with a parent parameter, so both need the same treatment.

Each subclass could cache the RecyclerView itself, for example in onAttachedToWindow. That would repeat the same bookkeeping in every class. Instead I will add one static helper in the library's own package that returns the owning RecyclerView for a given layout manager, and call it everywhere getRecyclerView() was used. The FOCUS_LEFT and fd branch stays untouched.

One edge case still needs a look: a detached layout manager may get null back, and findNextFocus would then receive a null root. A test should check that right and down focus moves still find the same targets inside the list, and that left still searches within fd.